Leaving batch-judging mode on the pending event users screen is handled in two places: the Cancel button and the system back key. Each has its own identical sequence for restoring the toolbar, turning off batch mode in the adapter, clearing the selected join ids and order ids, re-enabling pull in both directions, and resetting the selected-count label. The two copies can drift apart the next time someone edits one and forgets the other. I want both exits to share one definition of "leave batch mode", with no change to what the user sees.

Right now the `R.id.cancelBtn` branch of the click handler and the `cancelBtn.getVisibility() == View.VISIBLE` branch of `onBackPressed` run the same steps in the same order. They show `img_back` and `batchPandingBtn` and hide `cancelBtn`, `pandingBtn` and `allPandingLayout`. They set `isBatch=false` and call `mAdapter.setBatch(false)`, then clear `joinIds` and `orderids`. They put `lvUserAll` back to `PullToRefreshBase.Mode.BOTH` and write `selected_joins` plus the now-zero `joinIds.size()` into `tvSelItemCount`. The only difference is that the cancel copy carries the comment about dropping selected joins and their order ids. Nothing in the app relies on the duplication; the two were simply written apart.

I'll move the sequence into one private method on the activity and have both places call it. The comment goes with it, since it explains the clearing. I'm not making back press trigger a click on `cancelBtn`. That would tie back handling to the view's click wiring, and it reads less clearly than a named method. The order of steps stays exactly the same. In particular, the label update stays after `joinIds.clear()`, so it still shows zero. The check in `onBackPressed` remains the cancel button's visibility rather than `isBatch`, so its behaviour does not change either. The entry path, which sets `lvUserAll` to `PULL_FROM_END`, is untouched.

No other file needs editing. A test should enter batch mode, select a couple of items, and then leave once with Cancel and once with back. In both cases it should check the same end state: toolbar visibilities restored, adapter not in batch mode, both id lists empty, list mode `BOTH`, and the count label showing zero. It should also confirm that pressing back outside batch mode still finishes the activity.